The application component exposes two ways to reach the profile calls: `profileRepository()` and a separate `locationProfileRepository()`, which builds a fresh `ProfileRepository` each call. Location and city features should use the single shared profile repository, so there is one access point and one instance.

Right now `locationProfileRepository()` in `ApplicationComponentImpl` builds a new `ProfileRepository` from `stockChecker()`, `ordersApi()` and `tokenManager()` on every call. Its comment calls it the profile calls keyed by the signed-in user's token. `UpdateProfileCityUseCase`, `PostExpressAddressUseCase` and `GetLocationInteractor` (provider case 1601) all get that throwaway instance. The component already has `profileRepository()`, so there are two accessors for the same calls. I'll delete `locationProfileRepository()` and the `app.profile3.ProfileRepository` import, and point all three consumers at `profileRepository()`. I'm not keeping it as a thin alias, because an alias still leaves two names for one thing.

I still need to check that `profileRepository()` returns a type these consumers accept and offers `loadLocation()`. The stub-backend tests `CityChoiceOnStubBackendTest` and `PhoneLoginOnStubBackendTest` call `locationProfileRepository()` directly, so they must switch too. They should keep proving that after sign-in and after `updateProfileCityUseCase()` the city from `loadLocation()` matches `cityRepository().loadCity()`.